The key handlers compare key codes against bare numbers: 4 for the Back key in MainActivity's onKeyDown, and 66 for Enter in the search screens. Readers have to know or look up what those numbers mean. The checks should name the keys they mean, with behaviour left unchanged.

MainActivity.onKeyDown tests `keyCode == 4` together with ACTION_DOWN. It needs a comment just to say that 4 is KeyEvent.KEYCODE_BACK. The search activities test `keyCode == 66` for Enter the same way. The values are correct, but the literals hide intent and invite mistakes when someone edits a handler. I am replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. These are the framework's own constants, and the files already use KeyEvent.ACTION_DOWN, so nothing new needs to be defined. Once the constant names the key, the comment line explaining 4 is redundant, so I trim it and keep the description of the double-press behaviour.

Behaviour must stay exactly the same. The 2000 ms window, the toast, the consumed presses and the Enter search paths are untouched. A test can check that Back still shows the hint on the first press. It can also check that Enter on ACTION_DOWN still triggers the search in SearchFriendActivity and SearchForumActivity. I should still search for other numeric key codes elsewhere in the project.